Tapping a marker's popup on the map opens the contact, deal or lead detail screen through an older id-based route. Search opens the same screens through `start`. The map should open them the same way, handing over the selected item's entity, so both paths behave consistently.

Right now `MapPopupClickListener` switches on `activity.type`. Cases 11 and 14 call `ContactDetailActivity.open`, 12 calls `DealDetailActivity.open` and 13 calls `LeadDetailActivity.open`, each with a bare id from `selectedItem` (`getContactId`, `getDealId`, `getLeadId`). The detail screen then has to turn that id back into an entity; `LeadDetailActivity` does this with `findEntityById`. The marker item already carries the entity, so passing only its id throws information away and keeps a second entry point alive. Search is moving to `start` as well.

I'll call `start` with `selectedItem.getContact()`, `getDeal()` and `getLead()` and keep the same type-to-activity mapping. The map's `PopupClickHandler` passes `getContactItem()` for contacts, so I still need to check which contact getter returns the type `ContactDetailActivity.start` expects. I'll keep the Integer fallback in `LeadDetailActivity` for now.

A test should click the popup for each type and check that the right activity opens with the item's own entity.